The home screen is out of step with the rest of the game. The other screens now use one shared set of asset names, the graphics renderer for drawing, and a common way of starting and stopping background music. This screen still refers to the older names and calls, so it no longer fits the project. The help button also shows up in the wrong spot after a visit to the settings screen, because that screen moves the same shared button. The home screen should build, draw and behave like its sibling screens.

Today the constructor reads the sound preference into `ShareHelper.soundOn`, using "is_sound_playing" with a default of true. It then positions `background`, the play, help, shop, about, scores, more-games and high-score buttons. `update()` gets its sprite target from `activity.getAudio()`, calls `add` on it for each sprite, and hands it to `gameLayer.add` while `isActive` is true. `onResume` pauses `AppAssets.music`. Several other screens (`HomeScreen`, `GameScreen`, `ShopScreen`) now use `bgMusic`, `activity.getGraphics()`, `drawSprite`, `AppAssets.font` and `ShareHelper.dimEnabled`, and they stop the music instead of pausing it. This screen is the one left behind, so it probably won't compile against the current `AppAssets`, `ShareHelper` and `CoinManager`.

The work is mostly renaming references so each button keeps its job. Going by what each touch handler does, the shop button becomes `storeButton` and the about button, which opens `HomeScreen`, becomes `settingButton`. That matches `HomeScreen` using `bgSettingScreen`. The scores button, which calls `ScoreFragment.inviteFriends`, becomes `fbShareButton`. More-games becomes `getMoreAppsButton` and high score becomes `highscoreButton`. The background becomes `bgMainScreen`. The help button now opens `HelpScreen` instead of `HelpScreen2`. The coin reward uses `addCoins(1000)`, and the ad gate reads `shareEnabled` in place of `showAd`. The sound flag becomes `dimEnabled`, because `HomeScreen` and `GameScreen` gate music on it. Its name is unclear for a sound setting, but I follow the shared field rather than keep a private one.

For drawing, I switch `update()` to `activity.getGraphics()`, call `drawSprite` for each asset, and pass the result to `gameLayer.render`. The draw order stays as it is, background first. `onResume` now calls `stop()` on `bgMusic` instead of `pause()`, matching the other screens. Because of that, `onPause` restarts playback with `play()` after a stop, and `bgMusic` needs to support that.

The help button bug comes from shared state. `HomeScreen` sets `helpButton` to the sound button's X and scaled Y 580. `HomeScreen2` only places it in its own constructor. Returning from settings to an existing home screen therefore leaves the button where settings put it. The simplest fix is to place `helpButton` inside `addOverlay()` instead of the constructor, so it is set again whenever the scene is built. I need to confirm that `addOverlay` really runs on each return to this screen; if it runs only once, onPause may be the better spot. I leave the other buttons in the constructor because no other screen shown moves them. Still, `GameScreen` now uses `pauseButton` and `coinGroup` where it used to touch `playButton` and `pauseButton`, which is worth a quick check.

Some behaviour must not change. The bottom row stays spaced 150 scaled units apart from the share button at X 30 and Y 1100, and high score stays at 630 on that row. A touch-down on the high score button still clears `isActive`. The installed-package reward still clears "key_package_name" after granting coins. The interstitial still requires "is_purchaged" to be false.

Tests should check these things:
- After opening settings and coming back, the help button sits again at scaled (10, 625).
- `bgMusic` plays on pause only when `dimEnabled` is true, and is stopped on resume.
- Each bottom-row button opens the same destination as before.
- A matching package grants exactly 1000 coins.
- Sprites reach the layer only while `isActive` is true.